The call() methods in these small Func0 classes copy every field into a local variable before doing anything, for example replyItemHelper, irisActivity and item in BodyTextColorFunc. The copies add noise and make the methods harder to read. The methods should read the fields directly and keep exactly the same behavior.

Right now BodyTextColorFunc.call() copies helper, context and item into locals. It then calls messageStyler.get() and ignores the result. It picks a style attribute based on ConversationItemHelper.hasBlasts(item) and returns themeResolver.get().getErrorColor with the activity and that attribute. The locals hold nothing the fields don't already hold, so I can use the fields directly without changing any result. I'll keep the unused messageStyler.get() call, because a provider get may have side effects, and a tidy-up should not change the order of calls. I'm leaving alone the fact that a null item reaches hasBlasts unchecked here, while CaptionColorOrZeroFunc returns 0 first.

The same pattern shows up in the sibling funcs (CaptionColorOrZeroFunc, ReplyIconColorFunc, CardTitleFunc, PostedItemKeyFunc, IsReplyFunc, IsReminderOrReplyFunc, CreatedTimeFunc), so I'll apply the same cleanup to each. A test should check that each func returns the same value as before for a null item and for items with and without blasts. It should also check that the providers are still called.